The SafeParcelReader helpers that our Parcelable creators call have unreadable names like OooOoO, OooOo00 and OooOOO0. Their argument order is also inconsistent, with the header first and the parcel second. Reading or reviewing a creator such as the VideoInfo one is hard. The helpers should have names that say what each one does and should take arguments in a consistent order, so the creators read clearly.

The VideoInfo creator reads the object header to get the end position. It then loops while the parcel's data position is below that end, reading an int header each time. Casting the header to char gives the field id. Fields 2, 3 and 4 are read as ints, and any other id is skipped. After the loop it checks that it finished at the end. Most of those steps go through a SafeParcelReader method whose name says nothing about its job, so a reader has to open the helper to learn that OooOo00 reads an int.

I'm going to use readable names: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Each takes the parcel first, then the header or end value. That matches the helpers that already take the parcel first, such as the typed-list reader. A local alias in each creator would be the lighter option, but the same helpers are called from zzbv, StatusParcelCreator, zzce, zzcg, zzck and other creators. So the renaming belongs in SafeParcelReader itself, and every call site moves with it.

Behaviour must stay the same. That includes which field ids map to which constructor argument and the default of 0 for any field that is absent. A round-trip test should write a VideoInfo and read it back. It should also include an unknown field id and confirm that it is skipped.